When the payment fragment's view is destroyed and then recreated, for example while it sits on the back stack, it comes back with a view model that has already been released and is no longer registered for lifecycle callbacks. The view model is lazy, so it is never rebuilt. It should stay usable for the fragment's whole lifetime and be cleaned up only when the fragment itself goes away.

Right now onDestroyView unregisters mViewModel from the activity's lifecycle delegates and calls release() on it. It also unregisters mPrivelegesComponent and the fragment itself. Because mViewModel is created by lazy, a second onCreateView after onDestroyView gets the same instance, and that instance has already been released. Its lifecycle hookup is probably also gone, unless the view path registers it again, which I still need to check. The existing comment admits the binding and view model are reused, so tearing the view model down at view destruction conflicts with that reuse.

The view model's lifetime belongs to the fragment rather than the view. I can make it a var and rebuild it on recreation, but that would mean undoing the lazy delegate. It is simpler to move the unregister-then-release pair into onDestroy and keep that order, so no callback reaches a released object. The privileges component and the fragment's own delegate stay where they are, and the doc comment on mViewModel has to say onDestroy. A test should destroy and recreate the view and check the view model is not released. It should also check that release runs once, after unregistering, when the fragment is destroyed.